The view binding classes look up their child views through `R.ResIds.*` rather than the standard `R.id.*` resource class. Every binding, such as the dialog activity binding with its submit button, invite code field and image views, should resolve its ids from `R.id`. That way the bindings compile against the project's generated resources and find their views when bound.

Right now each `bind` method sets `id` from `R.ResIds` before calling `ViewBindings.findChildViewById`. The `missingId` block breaks on the first lookup that returns null, so that id can be reported as the missing one. The problem is only the class the ids come from. Android puts view ids under the nested `id` class of `R`. So `R.ResIds.btn_submit`, `R.ResIds.finish`, `R.ResIds.layout` and the rest probably do not match the generated resources. I can't tell why the name `ResIds` was used. The fix is to point every lookup at `R.id` and keep the ids, field names, types and order as they are.

Some field names differ from their ids: `ivFinish` comes from `finish`, `ivContainer` from `iv_layout`, and `backImage` from `ivBack` in another binding. I should keep those pairings unchanged. The same change has to go through every binding class that uses `R.ResIds`, not just this one. A test should inflate each layout and check that `bind` returns non-null views for each id. It should also check that a layout missing a child still reports that child's id.